Online games load their questions from the database by pack id alone. As more games go online, such as "Most Likely", the questions of one game can mix with another's. The user's own "sentences" pack also cannot be found for the right game. The online question loader needs to know which game is being played.

Today `init` in GameOnlinePresenter reads the game id, the room id and the admin flag from the extras. It then hands the inner "bundleExtra" bundle to `view.startDataLoaderFragment` unchanged. That bundle holds only the list of pack ids. The data loader therefore has no idea which game it is loading for. It can ask the database only for packs, not for a game's packs. It also cannot fetch the player's saved sentences, which are kept per game on the phone.

The presenter already holds `gameId`, so I put it into the packs bundle under `Constants.GAME_ID` before starting the loader. I prefer that to a second argument on the view method, because the loader's arguments stay one bundle. The loader presenter must then read the id and pass it to `getQuestions` and `getMySentences`. I also have to check that the inner bundle is never null on the menu-to-game path, since this now writes into it. A test should open Yes or No online from the menu and check that the loaded questions come from that game's packs.